The DrawableBuilder calls that build our view backgrounds use one-letter methods (k, u, x, w, e, y, z). A reader cannot tell which call sets the corner radius, the fill or the stroke. We want these backgrounds written with readable, descriptive builder methods, and each background must render exactly as it does today.

In LanguageSelector, select() and deselect() set the pill background through a chain like k(Int.MAX_VALUE).u(...).x(dpToPx(2)).w(...).e(). From the other call sites, k is the corner radius, u the solid fill, x the stroke width, w the stroke color, and e builds the drawable. ParcelView also uses y and z for the top-left and top-right radii. None of this can be read at the call site. I switch every use to the descriptively named methods on the builder: cornerRadius, solidColor, strokeWidth, strokeColor, topLeftRadius, topRightRadius and build.

I keep each chain's arguments and order as they are, so behaviour stays the same. Int.MAX_VALUE stays as the radius for the fully rounded pill. The same change has to reach every other caller, including CartItemView2, MenuScrollItemView, StyledButton, ParcelView, CountryView and the cells. Any caller still using the short names probably needs a look. A screenshot or drawable-property check should confirm that the selected and deselected states keep the same colors, stroke width and radius.